The generated serializers, including the friend-request-accepted one, do not line up with the kotlinx.serialization API. They declare descriptors, child serializers and the structure reader with local type names instead of the library's descriptor, serializer and composite-decoder types, and they never import the library types they already use. As a result they cannot plug into the library's encoders and decoders, and they may not compile against it at all. These serializers should implement the real kotlinx.serialization contracts, so that these API models can be encoded and decoded by the standard library machinery.

Right now FriendRequestAcceptedSerializer says it implements GeneratedSerializer, but the types around it are project-local names with unclear meaning. The descriptor field and getDescriptor use ElementDescriptor. typeParametersSerializers and childSerializers return ValueProvider2 arrays. deserialize stores the result of decoder.beginStructure in a ValueReader. The file also uses Decoder, Encoder, CompositeEncoder and GeneratedSerializer, and probably PluginGeneratedSerialDescriptor in the static block, yet it imports none of them. In package unnamed those names either resolve to something local or do not resolve at all. Either way, the overrides do not match the library's GeneratedSerializer and KSerializer signatures.

The fix is to treat these as ordinary kotlinx.serialization serializers. I import KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. UnknownFieldException is probably thrown from the default branch of the element switch in deserialize. Every ElementDescriptor becomes SerialDescriptor, every ValueProvider2 becomes KSerializer, and the reader becomes a CompositeDecoder. One option would be to keep the local names and add adapter types that extend the library interfaces. I decided against it because it keeps two parallel vocabularies and only hides the mismatch. The method bodies already call beginStructure, encodeSerializableElement and encodeIntElement, which are library methods, so using the library types directly is the smaller and more honest change.

I leave the logic alone. The seven-element descriptor, the nullable wrapping of elements 3 to 5, and the order of the childSerializers array all stay as they are. That array order must still match the descriptor indices, as the comment says. Some details in serialize are unclear and deserve a separate look: the value is cast to PositionedItemData, and item.title is written through new Identifier(...) into slot 0. I also note the argument order of encodeIntElement, which is index, value, descriptor. That only compiles if the composite encoder in use accepts that shape, so it still needs checking against the library's signature.

This cannot be done in one file. The same rename applies to the other generated serializers, such as ApiNotificationDebateYourTurnSerializer, ApiAchievementLevelSerializer and ApiRemoteServerErrorSerializer, and probably more. I also have to check the helpers these files depend on. Brush2.nullable, Brush2.wrapIfNotEmpty and the empty-serializer arrays must return KSerializer values. StringSerializer, IntSerializer, EpochInstantSerializer and ApiUserWithProfileSerializer must implement KSerializer. ApiRemoteServerError.serializers must be typed as a KSerializer array. If any of these still return the old local types, the assignments will fail to compile, so I need to fix them together.

For tests, the first gate is simply that the module compiles against kotlinx.serialization. Beyond that, I want a round trip through a real format such as Json for a representative model. It should cover the optional nullable fields both present and absent, and confirm that a missing required element like id, type or createdAt is rejected. It should also check that getDescriptor reports the expected element count and names, and that childSerializers has the same length and order as the descriptor.